Search results misbehave when you scroll for more pages. If the text in the search box is edited after a search, load-more fetches pages for the new text and appends them to the old results. The empty-results view also appears whenever the last page comes back empty, even though earlier pages are still on screen. A failed load-more leaves the page counter advanced and the list stuck, so paging breaks. A failed history lookup is not handled at all. Paging should continue the search the user actually ran, and should recover cleanly after errors.

Right now the load-more handler bumps `page`, sets `isDibu`, and queries `getSearchList` with whatever `mEtInput` currently holds. A history tag click copies the tag into the input before calling `Search`, and the comment says this is so a later load-more uses the same keyword. That only holds until the user types. Once the field changes, page 2 is fetched for a different keyword and merged into `searchBeans`. The success branch calls `showEmpty()` whenever the newest page has no data. With results already accumulated, that hides a valid list when the user simply reaches the end. The error branch only finishes the load-more animation. `page` stays incremented and `isDibu` stays true, so the next attempt skips a page, or gets blocked if the flag gates further requests.

My fix is to record the keyword in `Search` itself, in a new `mKeyword` field, and have load-more page on that value. It falls back to the input text only if no search has run yet. I prefer this to disabling the input or re-reading the tag list because `Search` is the single entry point every search path goes through. The empty check becomes `searchBeans.isEmpty()`, so it fires only when nothing at all has been loaded. On error, load-more resets `isDibu` and decrements `page`, so a retry asks for the same page again. The tag-click comment needs rewording, since keeping load-more consistent is no longer its job.

Two smaller problems sit next to this. The history subscription has no error consumer, so an error there probably surfaces as an unhandled Rx error. I'll pass an empty `Consumer<Throwable>`. In the branch that clears `list` and `searchBeans` before `initRequest()`, the adapter isn't told the data changed. The RecyclerView can briefly hold stale rows backed by an emptied list, so I'll call `mSearchAdapter.notifyDataSetChanged()` right after clearing.

One edge case is that `mKeyword` persists after the refresh branch resets `page` to 1. That seems fine, because any new search overwrites it. Tests should cover four things. A search for A, then editing the box to B, then load-more must request keyword A on page 2. An empty final page after non-empty pages must not show the empty view. A first search with no data must show it. A failed load-more followed by a retry must request the same page number, and `isDibu` must be false again afterwards.